The main activity's share and date-picker handlers are harder to read than they need to be. One passes the link through a throwaway `shareBody` local. Another names its dialog `_date`, which says nothing about what it holds. We want clear, conventional local names and no redundant temporaries, with behaviour unchanged, matching similar tidy-ups elsewhere in the app.

In the share handler, the popup is dismissed and an ACTION_SEND intent of type text/plain is built. `link` is copied into `shareBody`, and only `shareBody` is used, for EXTRA_TEXT. That local adds nothing, so I pass `link` directly. The chooser title still comes from R.string.share_using. The date button reads year, month and day from a Calendar into `myear`, `mmonth` and `mday`. It builds a DatePickerDialog called `_date` with `datePickerListener`, caps the picker's max date at System.currentTimeMillis() so future dates can't be chosen, and shows it.

I rename `_date` to `datePickerDialog`. That name says what the object is and follows lowerCamelCase. I leave the `myear`/`mmonth`/`mday` fields alone, since they are probably read by `datePickerListener` or elsewhere, and renaming them would widen the change. Both edits are local-only, so nothing outside these handlers should need updating. The PedometerFragment renames in the same pass are the same kind of cleanup. A test only needs to confirm the share intent still carries the link and the picker still rejects future dates.